The command-building code sizes its new lists through a small in-house helper that does the same job as a function in the Kotlin standard library. It is also called under two different names in different places: `sizeOrDefault` here and `collectionSizeOrDefault` elsewhere. That makes readers wonder whether the two behave differently. It also keeps alive a utility nobody needs.

Every place that pre-sizes a list or map from an iterable should use the standard-library behaviour, consistently. The commands produced, and their order, must not change.

In this class, each branch of the switch that builds commands works the same way. It fetches `getCharacteristicPairs()` and creates an `ArrayList` whose starting capacity comes from `IterableUtils.sizeOrDefault(characteristicPairs, 10)`. It then walks the iterator and adds one command per pair. The notify path does the same with `characteristicUuidPairs`, which is built around `BikeGattProfile.securityService` and `BikeGattProfile.distributionKeyCharacteristic`. The comment in the first branch already says it plainly: the number only sets the starting capacity, and the result still holds one command per pair whatever it returns.

The problem is not a wrong result but duplication and naming drift. The sibling command factory and one of the GATT profile classes call `IterableUtils.collectionSizeOrDefault`, while this file calls `sizeOrDefault`. The Kotlin runtime is already on the classpath here, since the neighbouring code uses `kotlin.Pair` and `Intrinsics`. That runtime provides `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a `Collection` and the given default otherwise. Keeping a private copy of that gives two names for one idea and one more thing to maintain.

I could instead make this file call `IterableUtils.collectionSizeOrDefault` so at least the names agree. That would still leave the wrapper in place, so I would rather go straight to `CollectionsKt.collectionSizeOrDefault` and swap the import. The same thinking applies to the map-sizing code in the GATT profile classes. There `BikeScreens.calculateCapacity` becomes `MapsKt.mapCapacity`. Their existing floor of 16 stays, because it is applied after the call, so the map never starts smaller than 16 whatever the capacity function returns.

For edge cases, the value only feeds the `ArrayList` constructor, so list contents and order are unaffected. The one thing that could hurt is a negative capacity, which the constructor rejects. The standard-library function returns either a collection size, which is never negative, or the default of 10. An empty pair collection gives capacity 0, which is legal, and the loop then adds nothing. If `getCharacteristicPairs()` ever returns a plain `Iterable` rather than a `Collection`, the default of 10 is used and the list simply grows as needed.

Every call site in this file needs the same swap: the four branches of the first switch, the four of the second, and the notify list. The `iterables.IterableUtils` import goes and `kotlin.collections.CollectionsKt` comes in. The sibling files get the matching change. After that I still need to search the project for remaining callers of `IterableUtils` and `BikeScreens.calculateCapacity` before deciding whether either can be deleted. I also need to check that nothing else depends on whatever other behaviour they might have.

A test should pin down that, for each switch case, the produced command list has exactly as many entries as there are characteristic pairs. The commands should be in the same order and aimed at the same service and characteristic pairs. The notify branch should yield one notify command per UUID pair. A case with an empty pair collection should give an empty list without throwing. If practical, I would also feed a non-`Collection` iterable through the same path to confirm the fallback capacity causes no difference in output.